The room dialogs helper is hard to read and easy to misuse because of its names. The method that asks for confirmation and then removes a room is called as if it just shows a room, so anyone wiring up a menu action has to open it to learn what it does. The edit dialog keeps two locals whose names differ only by a capital letter, the preferences handle is called "name", and all three dialogs misspell the close button. I want every name to say what the thing is, with no change in what any dialog does.

Today the edit dialog reads the nick field into a local called NickName, then reads its text into a String called nickName. The two names differ only in the first letter, and the capitalised one looks like a type. Further down, the handle from getSharedPreferences("com.MeloDyTalk.chatr", ...) is called name, so prefKeys comes from name.getAll() and the editor from name.edit(). Next to a dialog that edits a nick and a room name, that reads as if it were one of those fields. All three dialogs also look up R.id.close_button into a variable spelled colseButton. None of this is a bug at run time, but each one slows down anyone reading the save logic.

The bigger problem is the public entry point. The static method with the javadoc "Asks for confirmation, then removes a room" is named showRoomDialog. From RoomsFragment, the call under case R.id.action_remove reads as if it opens some general room view, and nothing at the call site warns that the dialog deletes something. The name should describe the removal, so I'll call it showRemoveRoomDialog. The signature stays the same, (Activity, Room), and so does the early return for a null room.

For the locals I'm choosing names that carry their role. The EditText becomes nickEdit, so it can't be mixed up with the String nickName it feeds. The preferences handle becomes roomPrefs. colseButton becomes closeButton in every dialog that declares it. These are plain renames inside each method's scope. In the dialog near line 199, the close button variable is the only thing I touch, and in the remove dialog the method name is the only other thing.

The code also suggests a bigger cleanup. Each dialog repeats the same pattern: inflate a view, find positive_button and close_button, create the AlertDialog, and attach a cancel listener. I could pull that into a shared helper. I'm leaving it out on purpose. This change is only meant to fix names, and mixing in a structural refactor would make it harder to check that behaviour is unchanged. The preferences loop, which writes the nick and autojoin values once for each key that contains "nick_" plus room.jid, stays exactly as it is. The same goes for the 923 dispatch and the window animations. I'm also not keeping the old method name as a deprecated alias. Leaving a misleading entry point in place would defeat the purpose.

Renaming a public static method breaks every caller. I know of the action_remove branch in RoomsFragment and will update it to the new name. I still need to search the project for any other reference to showRoomDialog, such as another fragment, an activity or a long-press handler, before I'm sure nothing else breaks. A compile failure would catch any I miss. The preferences file name and the key prefixes are string values, not identifiers, so stored data is not affected.

Since behaviour must not change, a test should check the visible results rather than the names. Choosing remove on a room should still open the confirmation dialog, and confirming should still remove the room and dispatch the refresh. Saving from the edit dialog should still write nick_ and autojoin_ under the original room.jid, but only when a matching nick_ key already exists. The close button on each dialog should still cancel it. Passing a null room to the remove dialog should still return without showing anything.